The file cache's text entries should be written and read back with one explicitly named encoding, UTF-8, on both sides. That way cached content, including non-ASCII text, round-trips the same on every device. The cache should also follow the shared file utility's current API for reading, writing and checking that a file exists, in step with the other callers of that utility.

Today FileCache reads entries in three places: two expiry-dependent branches, one of them taken when remaindTime is later than the current time in seconds, and one unconditional read. Each read calls FileUtils.getStringFromFile(fileDir, fileName), prints the exception if one occurs, and in that case returns null. Saving goes through writeStringToFile(content, fileDir, fileName). Removal clears the preference key and then checks isFileExists before deleting the file. None of these calls names a charset, so the encoding is whatever the helpers choose inside. I still need to look at what that is. I want the charset stated at the call site, and the same on read and write. I'll use FileUtils.readFile(dir, name, "UTF-8") and writeFile(content, "UTF-8", dir, name) rather than keep the old helpers, because the other callers, such as MizheAdsManager.hasCacheFile, are moving to fileExists. The old names should probably not remain alongside the new ones.

The error handling stays as it is: a failed read still falls through to null, and a failed write is still only logged. One edge case needs checking. If the old helpers decoded with a different default charset, entries already on disk with non-ASCII text could read back differently. The expiry logic already limits how long such entries live. A test should save a string containing non-ASCII characters and read it back unchanged. It should also show that a missing file yields null and that delete removes both the file and its preference entry.